The upload entry reached from the home page's "上传" button has no tests. We need tests showing it displays the member's level with today's long and short uploads against the limits, and that "upload from PC" shows the brand's site and opens scan login.

Today the cache test base can log in and show fragments by route, but nothing drives the home page's top-bar buttons. The upload and download screens are only reachable that way, so each test would have to repeat the same steps. Those steps are: show /home/HomeFragment, find movie_tab_layout, look among its children for the TextView whose text matches, click it, and pick up the activity it starts. I want one shared helper on the base class, typed generically so the caller gets its own activity, for example UploadTipsActivity. I match with contentEquals on the TextView's text because it may not be a plain String. After the click I idle briefly, then hand back next(home.getActivity()).

There is one edge case. If no child matches, nothing gets clicked and next will probably fail on its own. I think that failure is clear enough, so I won't add a separate message for it. If the bar's buttons are nested deeper than direct children, the helper would miss them, so the layout still needs a look.

The new UploadEntryTest should pin down three things: the level text "未认证", the counts "0/1" and "0/3", and the website text ending in "web/upload". It should also check that tvScan launches ScanLoginActivity. I am also widening Utils.navigation to take varargs for its permissions, so callers don't have to build arrays.